The presenters in the "mine" section call the shared API interface through method names that no longer follow its naming. The earnings presenter still uses getMyEarnings, getIsBindWeChat and getIsCanGetMoney. Each presenter should call the endpoint method by its current name, with the same arguments and the same handling of replies. Until the interface and its callers agree, the module does not compile.

MineEarningsPresenter has three calls into MineApiProvider.getApi(). One loads a page of earnings by page index p, one checks WeChat binding by passing the constant 1, and one asks whether the float canMoney can be withdrawn. They use the names getMyEarnings, getIsBindWeChat and getIsCanGetMoney. The API methods are being renamed so they follow the server's endpoint vocabulary. The new names are getMyWalletIncome, setJudgeBindWx and getWithdrawAuth. Several other presenters get the same treatment, for example getMyWalletExpenses, setCancelApply and getScoreRecord. I am only switching each call site to its new method name. The arguments, the observer types (MyEarningBean and BaseFeed) and the getView() null checks stay as they are, so the views see the same callbacks.

I am not adding compatibility aliases in the interface. Keeping the old names next to the new ones would leave two routes to each endpoint and blur which one is current. A clean compile is the real check: any call site I miss shows up as an unresolved method. I still need to confirm that each renamed interface method keeps the same parameter types, especially the float for the withdrawal check and the int page index. I should also search the whole project for other callers of the old names. A test, or a quick manual pass, should show that earnings paging, the WeChat binding check and the withdrawal check still reach the right endpoints and feed the same view callbacks.